Many local variables and parameters in the song playback screen, and in the code around it, have names that say the wrong thing. The button called "compose" saves the song, and the one called "save" opens the edit panel. A variable called "seconds" holds whole minutes. A measure-label counter is named as if it counted measures. A note-writing callback calls a note number a "track setting number". Anyone reading or changing this code is misled. The names should match what each value holds. The screen's visible behaviour and the layout resource IDs must stay exactly as they are now.

The playback fragment works, but many of its names describe something other than what they hold. In onCreateView, the button found by R.id.song_compose_button is stored as composeButton, yet its click calls saveSong(). The button found by R.id.song_save_button is stored as saveButton, yet its click makes editLayout and editContainer visible. In updateTimeDisplay and the matching update method, "seconds" is duration/60, which is whole minutes, and "residualSeconds" is the remainder. The doc comment even has to explain that "seconds" = 2 means whole minutes. In the measure-label loop, "str" is the name of the open group. "measureCount" is incremented once per finished group and passed to addMeasureLabel and addMeasureDivider as a label index, so it counts labels, not measures. "position" is the result of getElementId.

The cause is plain naming drift, so I will fix it by renaming only. The local variables become saveButton, editButton, groupName, labelCount, elementId, minutes and seconds, seekBar, and childCount in moveToMeasure. The row parameters in onItemClick, showPlayhead, hidePlayhead and onItemAttached become rowView, because they are whole list rows and the ScoreView or playback indicator inside is looked up by R.id.score_view or R.id.playback_indicator. In the two align methods, the view from R.id.song_measure_list is the measure list, not a label, so it becomes measureList with listParams. onNoteMoved really receives a measure index and a note index, which it stores into selectedNote and editPosition, so its parameters get those names. The time doc comment is corrected to say "minutes" = 2 and "seconds" = 5.

I considered renaming the layout IDs as well, since song_compose_button and song_save_button are just as misleading. That would reach into the layout XML and anything else that refers to those IDs, so I am leaving the IDs alone. The mismatch stays visible only at the findViewById calls. I am also not changing any logic. That includes the non-short-circuit & in the group check and the rule that labels the trailing group only when songId is null and the group is "Ending". Only the names in those lines change.

onNoteWritten's third argument is passed to Song.addNote after editScoreFragment.noteType. That makes addNote's parameters a length and then a note number, not "note" and "relativeStartTime". Renaming onNoteWritten's parameter to noteNumber therefore has to go together with renaming addNote's parameters to noteLength and noteNumber, and nInsertNote's parameters to match. Parameter names of a native method do not affect how it binds, and overriding methods may use different parameter names from their interface. None of this changes any signature.

While I am in these lines, I will drop casts that do nothing. holder.getAdapterPosition() already autoboxes into an Integer. In clearPlayheadAnimation, findViewWithTag is assigned to a View without a cast. The same clean-up applies to small naming issues in the song model, the song list fragment and the activity: mContext becomes context, fRestore becomes restore, rv becomes newState, pos becomes percent, toolbarSaved becomes toolbar, and the same redundant casts go.

Since nothing should behave differently, a test should pin the existing outputs. A duration of 125.0 still shows "02:05" and sets the seek bar max to 12500. Position 70.4 still shows "01:10" and "-00:54" with progress 7040. Measures 1–2 named "A" and 3–4 named "B" still give one "A" label three measures wide, followed by a divider. Tapping the first button still saves and tapping the second still opens the edit panel. Writing a note still stores the chosen note type as its length.